The generated GraphQL enum classes in the core and chat API type packages still declare their companion `type` with Apollo's `EnumType`. They should use the app's own internal enum-type class, so these files stop depending on that Apollo class directly.

Today `Core_EventStatusEnum` imports `com.apollographql.apollo3.api.EnumType`. Its companion builds `type` from the schema name and the string list PAST, ON_GOING and UPCOMING. The doc comment says UNKNOWN__ is left out of that list on purpose, as it is in knownValues(). The goal is to point this at the internal class `com.valsafen.android.internal.yj.m0`, whose name is unclear but which takes the same name-plus-list constructor. I can swap the import and the declared type and leave the arguments exactly as they are. I keep it a direct swap instead of adding a wrapper or typealias, so each generated file stays simple.

The same swap has to happen in every sibling enum file, including DeviceType, VoteState in chatapi, and the ones like Core_SortOrderEnum that use fully qualified names. Any callers that read `.type` probably need a look to confirm m0 offers what they use. A test should check that each `type` keeps its schema name and value list, still without UNKNOWN__, and still matches knownValues().